The card-scan intent in AddPaymentActivity sets its guide colour with the bare number -16711936. Nobody can tell at a glance what colour that is. The value should read as the colour it means, and the scanner's green guide frame should look exactly as it does now.

The intent builder in AddPaymentActivity passes a set of "io.card.payment.*" extras. One of them, "io.card.payment.guideColor", is given the literal -16711936. That is the signed form of the ARGB value 0xFF00FF00, which is opaque pure green. It is the same value as Android's Color.GREEN constant. Using the named constant makes the intent self-explanatory and keeps the integer passed to putExtra bit-for-bit identical. I prefer this to writing a hex literal like 0xFF00FF00.toInt(), which is still a magic number, and to adding a colour resource, which would need a Context lookup for no gain.

The only other edit in this file is importing android.graphics.Color. The neighbouring extras stay as they are. A quick check is worthwhile: the "io.card.payment.guideColor" extra on the built intent should read back as -16711936, the same as Color.GREEN, so the scanner's guide still looks the same.